The statistics user-info writer currently depends on unclearly named helpers (I0.c_2, I0.b_2, B4.n_2) for deleting, serialising and writing the file, and on path constants from app.stats.StatisticsPaths. We want it to use the shared paths.StatisticsPaths class and standard, readable file and JSON handling. The behaviour must stay the same: a null user info removes the saved file, and otherwise the info is written to a temporary file and renamed into place. Every failure must still be reported downstream with its existing message.

Right now UserInfoFileWriter handles a null userInfo by passing StatisticsPaths.USER_INFO_FILE through I0.c_2.e and I0.c_2.c and treating a false result as a delete failure. For a non-null value it serialises with new B4.n_2().g(userInfo), writes through I0.b_2.B(..., false) to USER_INFO_TMP_FILE, and then renames the temp file onto the real one. It is unclear exactly what those helpers do. I am switching the import to paths.StatisticsPaths, whose fields are userJsonPath and userJsonTmpPath, so every reference needs renaming. That class is probably shared with whatever reads the file, and that needs a look so both sides agree on the paths.

For the delete, I treat "no file there" as success and fail only when the file exists and File.delete() returns false. I am assuming the old helper behaved the same way for a missing file, and I should confirm that. For serialisation I use Gson's toJson, which I assume matches the old serialiser, so the JSON format stays compatible for readers. Writing goes through a small private writeText helper. It creates the parent directory when it is missing (dir non-null, not a directory, and mkdirs fails → false), then opens a FileOutputStream with append false so any previous content is replaced. It writes UTF-8 explicitly, because the user info may contain non-ASCII names. IOException maps to false so the existing onError path and message still apply. The temp-then-rename flow and the final onSuccess(ApiResponse.EMPTY) stay as they are.

Tests should cover four cases: null input with no file present succeeds; null input removes an existing file; a non-null write lands at userJsonPath with valid JSON and no leftover temp file; and a missing parent directory gets created. A forced write failure should emit the "Write statistics userInfo to tmp file failed" error.